The timeline settings dialog still uses unreadable names: an ApiClient from an oddly named package, getUser3() on the application, single-letter Retrofit response calls like f(), d() and a(), and base-dialog helpers under their old names. The rest of the app now uses ApiClient from the api package and MangaApplication.getCurrentUser(), so this dialog no longer matches the code around it and is hard to read. Bring it in line with those names, without changing what it does. Loading and saving timeline settings, error handling, and the result it sends on close should behave exactly as they do now.

The dialog makes two calls. In loadSettings it takes the session user from MangaApplication via getUser3(), returns if that is null, and calls usersUserIdSettingsTimelineGet. In the callback, response.f() decides success, response.d() goes to handleApiError, and response.a() is cast to UserTimelineSetting to read the TimelineSetting. The save path has the same shape. On success it sets the shown flag only if it is still unset, calls notifyEvent(152) and dismisses. The last step of the stepper does that same flag write and notifyEvent(152). Failures in both paths go to handleApiFailure.

The problem is the names, not the logic. Those single letters stand for Retrofit's isSuccessful(), errorBody() and body(). ApiClient now lives in the api package; the new BaseActivity and AddressFragment import it from there. MangaApplication exposes the session user as getCurrentUser(), which BaseActivity already calls. I want this dialog to read the same way, so I'll swap each call for its readable equivalent. For the base-dialog helpers I'll use sendResult, handleErrorResponse and handleFailure.

I'm keeping this a pure rename. I could route the user lookup through BaseActivity.getCurrentUser() by casting the host activity, but the dialog already goes to the application directly, and adding a cast only creates a new way to fail. The comments in the callbacks describe ordering I must not disturb. The error branch runs before the getContext() null check, so errors still reach the handler after the dialog is detached. Settings flags are rebuilt from SystemInfoCache's counts. The shown flag is only written when unset. The result code stays 152 in both places that send it.

Other code still needs checking. BaseDialogFragment has to provide sendResult, handleErrorResponse and handleFailure with the same meaning the old helpers had: an error body in, and a Throwable in. Other subclasses that call the old names must move at the same time, or the build breaks. I also need to confirm that nothing still imports ApiClient from the old package and that getUser3 has no other callers before it goes away. The response type here is a raw retrofit2.Response, so body() still needs the UserTimelineSetting cast. I'll leave that as it is rather than add generics in this change.

A test should check that behaviour did not change. A successful load styles the toggles from the returned setting. An unsuccessful response passes its error body to the error handler and leaves the views untouched. A successful save sets the shown flag only when it was unset, delivers result 152 and dismisses. A network failure in either call reaches the failure handler. The final stepper step should also deliver 152 and dismiss, so both paths agree.